In MedikamentenPharmaDetails, the parameters of setArzneimittelKomponenten, addArzneimittelKomponenten and removeArzneimittelKomponenten are named arzneimittelKomponenteId. They actually take a whole set of components or a single ArzneimittelKomponente entity, not an ID. The names should say what is really passed so the methods are not misread.

The three methods that handle the component collection take a Set<ArzneimittelKomponente> or a single ArzneimittelKomponente. All three name the parameter arzneimittelKomponenteId. The setter stores the set in the arzneimittelKomponenten field. add and remove forward the entity to getArzneimittelKomponenten(). The "Id" suffix suggests a key value. In the setter it also hides that a whole collection is assigned. In an entity class mapped with @ManyToMany that is confusing, because someone could think a raw identifier is expected.

I am renaming the setter's parameter to arzneimittelKomponenten, matching the field it assigns. In add and remove it becomes the singular arzneimittelKomponente. Method names, signatures by type, and behaviour stay the same, so callers and the persistence mapping are probably unaffected. Java callers do not see parameter names. No test change is needed beyond the existing behaviour still passing.